In MenuColumn, the local variable that holds the resource ID of the item layout is called `itemId`. That reads like the ID of a view or of a menu item, not a layout resource, and it is confusing next to the item loop. Rename it so the name says what it holds, with no change in behaviour.

In the item-building routine, `getResId("layout", "item")` returns a layout resource identifier, and `inflater.inflate` uses it once per loop iteration to create each `ItemView`. The variable is named `itemId`. In this code, where items have checked state, text and arc positions, that name suggests a per-item identifier or a view ID rather than the layout to inflate, and a reader could mistake it for something that ought to vary inside the loop. I'll rename it to `itemLayout`, which matches the "layout" resource type passed to `getResId`.

This is a pure rename. The value is still computed once before the loop and used only in the inflate call, so only the declaration and that one use change. Nothing else in the file needs to change, and behaviour stays exactly the same. A separate test isn't needed. Existing coverage that inflates a menu column and checks that the items appear is enough to confirm nothing broke.